The non-glanceable support check refers to the Google global settings through an import of `PixelWatchGlobalSettings$Google`. That form is out of step with the Kotlin callers, which name the same settings as `PixelWatchGlobalSettings.Google`. Callers should reach the nested `Google` settings through the outer class, the same way everywhere, so the settings code builds and reads consistently against the settings class. The check's behaviour must stay as it is.

Today `NonGlanceableSupportKt` imports `PixelWatchGlobalSettings$Google` and uses it to read `GLANCEABLE_STATE_SENSOR_SUPPORTED` through a `PixelWatchBooleanSetting` with a default of true. That value, together with the `PIXEL_WATCH_2026_EXPERIENCE` system feature, decides `showReduceFalseCrownInput`. The binary-style `$` name is unclear as a source reference. The Kotlin code, such as `AdaptiveChargingPreference`, already writes `PixelWatchGlobalSettings.Google.ADAPTIVE_CHARGING`. So I'll import the outer `PixelWatchGlobalSettings` and qualify the constant as `PixelWatchGlobalSettings.Google`. I don't want to add another alias or a static import, because the Kotlin callers use this outer-class form and matching it keeps every caller the same.

Nothing else in this file changes. The content resolver, the default value of true and the feature check all stay the same, so the crown-input flag should be computed exactly as before. `RaiseToTalkPreference$Companion` reads `RAISE_TO_TALK_SUPPORTED` and `RAISE_TO_TALK_GEMINI_ENABLED` through the same `$Google` form and needs the identical fix. Any other user of that form probably needs a look as well. A test should pin down that with the feature present, `showReduceFalseCrownInput` follows the stored sensor-supported value, and that it counts as supported when nothing is stored.